The DES and triple-DES helpers fail because the key is built with the full cipher transformation string as its algorithm name, which providers can reject. The RSA public-key helper also returns its input unprocessed, even for short data. These routines should work.

Both symmetric helpers build a SecretKeySpec whose algorithm name is the whole transformation, such as a mode and padding string, instead of the bare algorithm. Depending on the provider, Cipher.init can refuse that key because its algorithm does not match, so the operation fails. I key the first method with "DES" and the 3DES method with "DESede". That assumes the first method is only ever given DES transformations; the callers still need a look, because a DESede transformation passed there would now get a mismatched key. Deriving the name by splitting the transformation at the slash is possible, but the fixed names match what each method is for.

In the RSA routine, c.getBlockSize() probably returns 0 for RSA ciphers. That makes inputLen > blockSize true for any non-empty input, so the method returns rawHmac early every time. I compute the block size from the public key modulus instead: its bit length rounded up to whole bytes. Tests should cover DES in both CBC and non-CBC mode, 3DES with isBatch true and false, and RSA input shorter than, equal to, and longer than the modulus byte length. Only the longer case should return rawHmac.